On the live line screen, the favourite-team label shows the short code ("IND") where the full team name ("India") belongs. The team labels also don't show which side won the toss and chose to bat. Viewers should see the full favourite name and a bat icon beside the toss winner that batted.

Today the live line test expects tvFavTeam to read "IND", so the screen binds the favourite from the short code. The match info screen's toss line similarly reads "IND opt to bat". The fix binds the full team name for the favourite and in the toss text. The short codes stay on the cards: the start screen's live cards should still show "IND" and "SL", and the match info header keeps "IND"/"AUS". So I change only the bindings that are meant to carry a name, not every place that uses the code.

The bat icon goes on the toss winner's label as the end compound drawable. In this fixture India is the bowling side yet won the toss and batted. That is the useful edge case, because it shows the icon follows the toss winner's choice, not whichever side is batting now. The test should assert tvTeam2 carries small_bat at compoundDrawables[2] and tvTeam1 has none, using Robolectric's createdFromResId.